Native ads configured with several layers always keep requesting the ad unit that was current on the first load. When the loads move on to a later layer, that layer's id is never asked for. The native data then comes from the wrong ad unit, and the layered fallback does nothing for native ads.

A native ad should load from the layer its loads have actually reached. A test should prove it.

In NativeAdManager the AdLoader is built once, the first time a load starts while adLoader is null, using adData.adId at that moment. After that, even if adData.adId changes because "layer_networks" has moved adnative to its next layer, the same loader keeps asking for the first layer's unit. onAdInit also fires only on that first build.

I'll remember the ad unit the loader was built with and rebuild whenever adData.adId differs from it. Building a fresh loader on every load would also pick up the new id, but it would fire onAdInit on every load, and onAdInit should mark an ad unit actually changing. A rebuild also needs to reapply the install listener and ad listener, which the builder path already does.

The test replaces adnative's adIds with two new layers ("high" and "default"), then calls resetAd and idle. It asserts that the first custom ad's title names the "default" id, which is the layer the loads probably end up on once "high" has no fill.